The screens that show a list behind an error/loading overlay all set the overlay's state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. This happens in DetailListPlayer and in the other video, live and dynamic screens. Anyone reading these calls has to remember what each digit means, and a wrong digit goes unnoticed. The goal is for every call site in these screens to state the intended overlay state by name. This should make the code readable and harder to get wrong. What the user sees must not change.

In DetailListPlayer, mErrorLayout.setErrorType is called with literal integers in several places. When the comment list is set up, it is called with 2 before queryByIdMallGoods runs if requestDataIfViewCreated() is true, and with 4 otherwise. The outer else also passes 4. The retry click handler resets mCurrentPage to 0 and passes 2. After a load, it passes 3 when the adapter is empty and needShowEmptyNoData() holds, and 4 otherwise. On a load error, it passes 1 if mCurrentPage is 1. Otherwise it decrements the page, passes 4 and refreshes the adapter. The same pattern repeats almost word for word in ActNewVideoDetails and ActVideoLiveDetails, and DynamicFragment1 uses the same digits.

ErrorLayout is the right place for the names, as constants like NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Every caller already depends on that class. I'll switch each call site to use them, keeping the same value at every site: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA, and 4 becomes HIDE_LAYOUT. An enum would be stricter, but it would change setErrorType's signature. That would ripple into every caller, and I'm not sure what else in the project passes raw ints. Named int constants keep the API compatible and remove the guesswork.

This is a rename only, with no change in behaviour. So the risk is mapping a digit to the wrong name. Each constant must equal the digit it replaces, and I need to check that against ErrorLayout's own switch on the type. Behaviours that must stay as they are: the mCurrentPage == 1 check in the error path, the page decrement on later pages, and the no-data condition. A quick check would be a unit test that asserts each constant's numeric value. After that, a manual pass through loading, empty, error and retry on each affected screen should confirm the overlay looks exactly as it did. The other screens that use ErrorLayout also need the same change.